The adapter-setup hook in our list screens is misspelled "intContentAdapter", a typo for "initContentAdapter". It appears in the base list activity and fragment, every subclass, and ExpoDateEventListActivity. It misleads readers and code search. Rename it consistently so every screen keeps building its adapter as before.

In ExpoDateEventListActivity, initView registers the refresh and load-more listeners, then calls intContentAdapter, which sets mAdapter from createScheduleAdapter, and only then calls initRecyclerView and initListeners. The field's Javadoc repeats the typo. SimpleListActivity and SimpleListFragment declare the same misspelled abstract method and call it in the same order. The subclasses override it: goods, files, exhibitors, liked lists, business cards, live rooms and news.

I'm renaming the method everywhere in one go rather than adding a correctly named alias beside the old one. With an alias, an override of the old name would silently stop being called. This activity isn't a SimpleListActivity, so its method, its call in initView and its comment need their own edit. I should also check for any remaining overrides. The call order must stay the same, because mAdapter has to exist before initRecyclerView and initListeners use it. A check should confirm that each screen still shows its adapter's rows after the rename.